The login and home screens both check for a hard-coded 103 in onActivityResult when they get back from the "install unknown apps" settings screen. That match can silently break if the request code changes where it is issued. Both screens should react to the same code the dialog uses, so the pending APK install still runs.

In WKLoginActivity, onActivityResult compares requestCode to a literal 103. On a match it calls DownloadUtils.installApk(mVersionBean), but only when findNewVersion has already stored a version. HomePageActivity does the same check with the same literal. The value has to equal whatever the APK dialog passes when it opens the unknown-sources settings. Right now that tie exists only by convention. If the dialog's code changes, install silently stops happening after the user grants permission.

I'll expose the request code as LoadApkDialogFragment.GET_UNKNOWN_APP_SOURCES and reference it from both activities rather than keep a local constant in each, so there is one source of truth. The dialog itself should launch with that same constant, which still needs a look. The mVersionBean null guard stays as it is. A test should check that returning with that request code triggers installApk when a version is present and does nothing when it is null.